Querying comic read history in ComicReadRecorder has no failure path. If the database read throws, the caller never hears of a failure. It only gets success with an empty list. Callers should receive an error with the cause when the query fails, so real failures are not mistaken for an empty history.

Right now the background block calls dao.getAllRecords() and maps every row into a ComicHistoryRecord. The completion block then always calls callback?.onSuccess(results). Nothing catches a throw from the DAO or the mapping. It either escapes inside whatever ThreadHelper.execute does with background exceptions, or results stays emptyList() and the callback still reports success. The caller cannot tell an empty history from a broken one. The video history repository has the same queryRelated shape and gets the same treatment, so I keep both consistent.

I wrap the query and the mapping in a try that catches Throwable, logs the stack trace through Logger.w, and records the message, falling back to "unknown exception" when the message is null. The completion block then branches. A non-empty message goes to the monitor reporter b.a and to callback?.onError with a HistoryRecordError. Otherwise it calls onSuccess as before. I use a captured string rather than rethrowing because the work crosses threads. A test should check that a throwing DAO triggers onError and not onSuccess, and that a normal query still succeeds.